When the terms-of-service activity is launched, its intent should still carry the Google account name of the first discovered device under "account_name". Reading `account` straight off `discoveredDevices` entries no longer resolves against that list's element type, and the watch flow needs the name.

The callback builds the intent with "watch_peer_id" from `pendingEmulatorState?.peerId` and "account_name" from `setupState.discoveredDevices.firstOrNull()?.account?.name`. The element type of `discoveredDevices` probably no longer exposes `account`, so that chain stops resolving. The entries should be `TransferredAccount` values, so I import that type and treat the first entry as a nullable `TransferredAccount` before reading `account?.name`. The other extras and the rest of the intent setup stay as they are.

A nullable cast keeps the empty-list case working: `firstOrNull()` gives null, the cast passes null through, and the extra is null as before. It is a hard cast, not `as?`. A non-null entry of another type would throw rather than give null, so I still need to check what the list actually holds. I could instead change the list's declared type, but that would reach into code shared with other steps. A test should pin two things: an intent carrying the first entry's account name, and a null extra when nothing has been discovered.